The Decoder interface's method signatures use unclear, cryptic type names such as kotlinx.serialization.descriptors.f_2 and kotlinx.serialization.a_2 instead of the real kotlinx.serialization types. That makes the interface hard to read, to implement and to match against the library's own Decoder. Declare it with the proper descriptor and deserializer types, in line with the neighbouring serialization interfaces.

Today Decoder takes kotlinx.serialization.descriptors.f_2 for decodeEnum, decodeInline and beginStructure, and kotlinx.serialization.a_2 for decodeSerializableValue. These names say nothing about what the arguments are. Any implementer has to guess that they mean a serial descriptor and a deserialization strategy. I am switching to SerialDescriptor and DeserializationStrategy, imported at the top of the file, so the signatures read like the library API. The javadoc stays as it is, and so do return types, including CompositeDecoder from beginStructure.

CompositeDecoder and CompositeEncoder are moving to the same SerialDescriptor, DeserializationStrategy and SerializationStrategy types. That includes the byte, short, char and inline element methods that used o0_2, so all of these interfaces agree.

I am leaving the argument order of encodeIntElement alone. Implementations of Decoder and their call sites probably still pass the old types and need a look. A compile-level test should pin down that a decoder accepting SerialDescriptor can implement every method and that beginStructure returns a usable CompositeDecoder.